TimeUtil has two small style problems that don't change behaviour but make the code harder to read. In alignToInterval, a local variable has a capitalised name, `TimeZoneJP`, which reads like a type. In the interval comparison, one call passes resetIntervalMSec through a redundant cast and the call beside it doesn't. Clean these up so the file reads consistently.

In alignToInterval, the Tokyo TimeZone is stored in a local called `TimeZoneJP`. That breaks the lowerCamelCase convention for locals and visually shadows the `TimeZone` class name. I'll rename it to `timeZoneJP` and update both `Calendar.getInstance` calls that use it. It's purely local, so nothing outside the method is affected. In the interval check, the second `truncateToInterval` call casts `resetIntervalMSec` to long, while the first call passes the same variable with no cast. That asymmetry makes a reader wonder whether the two calls differ. Dropping the cast makes them match. I'll still confirm that `resetIntervalMSec` is already a long, or that truncateToInterval takes a long so a widening conversion happens anyway. Either way the computed values stay the same.

This belongs with the similar cleanups in neighbouring classes: redundant casts, `getInstance()` self-calls, `!!` on already-checked values. It isn't a reason to restructure anything. No new test is needed. Existing tests of alignToInterval and the older-than-interval check should still pass unchanged, and the Tokyo time zone behaviour is what they should keep pinning.